The stay-bonus calculation on trip reimbursement bills has two problems. When a trip row's amount rises to the accommodation standard or above, the bonus it earned before stays on the row when it should go to zero. A request with fewer confirmation rows than trip rows also leaves some trip rows unprocessed. Both web and mobile forms need to behave correctly here.

Today both stay-bonus plugins skip setting the bonus when the standard minus the amount is zero or less (the mobile one by breaking out early), and the bonus field is left untouched. A row that once earned a bonus keeps the stale value after its amount is raised to or past the standard. In the bill plugin, the loop over trip rows is bounded by the size of the confirmation query result, tripreqbills.size(), not by tripentrys.size(). With one confirmation row and two trip rows, the second trip row is never visited. The city-area lookup also never closes its DataSet. I'll set yrpg_staybonus to 0 in the non-positive branch in both the desktop and mobile plugins, walk every trip row, and close the DataSet after reading the area number.

The tests should pin down three things. First, a single confirmation for two trip rows still updates the second row, so entryamount goes to 200 and 160. Second, an amount of 1300 (and 700 in the parent case) is followed by "yrpg_staybonus = 0". Third, the output no longer reports unclosed DataSets.